LoginManager no longer builds against the SDK's reworked helper classes. The logging, manifest meta-data, query-string, shared-preferences and click-forwarding helpers now expose different method names and signatures. LoginManager still calls the old ones: a one-argument stat log, a request logger, a meta-data "read", a query builder on the meta-data class, a debug call and a generic prefs "write". Its click listener also forwards `handleClick` to its helpers. LoginManager should compile again and keep its current behaviour: the same log messages, Apple sign-in URL, login query string, "create_role" flag and click forwarding. Login is the SDK's entry point, so nothing works until this builds.

LoginManager reaches many small helpers. `doLogin` writes a "baselog" stat line through `StatLogger.log`. `loginWithApple` reads the client id with `MetaDataReader.read` and builds the authorize query with `MetaDataReader.buildQuery`. The login request callback logs code and content through `RequestLogger.log`. The validate path calls `DebugUtil.debug`. After a registration, `PrefsWriter.write` stores a "create_role" flag under the user's suid. The common login query also goes through `MetaDataReader.buildQuery`. The shared click listener forwards every click to `autoLoginHelper`, `bindHelper`, `viewHost` and `actionDispatcher` via `handleClick`.

Those helpers have been consolidated. `SdkLog` is now the log sink that `BaseSdkLogger.info` writes through, with `info(tag, msg)` and `log(tag, msg)`. `BaseSdkLogger` in the log package exposes `info` and `error`. `MetaDataReader` offers `getString(context, key)` and `getMac`, but no query builder. PayClickHandler already builds its pay and customer-service URLs with `ExitDialog.buildQuery`. That is an unclear home for a URL encoder, but it is where the helper lives, and I will follow it. The SpUtil comment says PrefsWriter is the same class under another name, with `putBoolean(context, file, key, value)`. The click helpers now use `dispatchClick`, and the action dispatcher uses `dispatch`.

I could add deprecated aliases with the old names back onto these classes. That would spread duplicate entry points through classes that were just trimmed, and PayClickHandler has already moved to the new names. So I will update the call sites in LoginManager directly and leave the helpers alone.

A few mappings need care.
- `PrefsWriter.putBoolean` takes the file before the key. I keep "create_role" as the file argument and `user.suid` as the key, matching the old `write` call, so existing stored flags are still found.
- `SdkLog.log` needs a tag. I pass `TAG`, and I still need to confirm LoginManager declares that constant.
- The request log now goes out under BaseSdkLogger's own "BaseSdk" tag instead of whatever `RequestLogger` used. The message text stays identical, so anyone grepping for "login requestData" still finds it.
- `getString` returns "" when the meta-data key is absent. The `SdkUtil.isEmpty(client_id)` guard should still cover that case, though I want to check that `isEmpty` treats "" as empty.
- `DebugUtil.dev` should be a drop-in for `debug` with the same tag and message.

Beyond this file, the four click targets must actually declare `dispatchClick` or `dispatch` with the argument lists used here. Those are the five-argument form with a listener for the auto-login and bind helpers, and the four-argument form for the others; their classes still need a look. I also want to check whether other callers of the old `StatLogger`, `RequestLogger`, `MetaDataReader.read` or `buildQuery` names remain elsewhere, and whether ExitDialog's `buildQuery` encodes values the way the old helper did. The Apple URL and login query depend on that encoding.

A test should pin down a few things.
- The query built for the common login parameters comes out encoded and ordered as before, including deviceType, comeFrom and mac.
- The Apple authorize URL still carries `response_type`, `response_mode` and `state` with the same values.
- After a registration, reading "create_role"/suid back through the prefs helper returns true, and a null context neither throws nor writes.
- A click on the shared listener reaches each non-null helper exactly once, and null helpers are skipped without error.